The header action bar widget depends on things it should not. It reads its styled attributes through a separate Styleables holder and by hard-coded positions (0 to 4). If the attribute set is reordered or extended, the wrong values are read without any warning. It also reaches out to the GizmoApp singleton just to hand an Application to the logs monitor. That ties a shared widget to one particular app class. The widget should read its attributes by name and get the application from the activity it already holds, so it can live on its own.

Right now the constructor calls obtainStyledAttributes with Styleables.HeaderActionBar. It then pulls values by fixed position: index 2 for the layout, 0 for allowBack, 3 for the title label, 1 for the back style and 4 for the title style. These positions are only correct as long as the holder's array order matches the declared attributes. Nothing checks that. The title click handler passes GizmoApp.getInstance() into Logger.activateLogsMonitor, which is the only reason the widget imports the com.cybemex.gizmoguard package.

I'll switch to the generated R.styleable.HeaderActionBar array and its named indices: HeaderActionBar_android_layout, _allowBack, _titleLabel, _backStyle and _titleStyle. That keeps the same defaults: -1 for the unset resource ids and true for back visibility. Doing this makes the Styleables import unnecessary. For the logs monitor, the click handler already has the activity, so activity.getApplication() gives the same process-wide Application without a global lookup. With both changes, the GizmoApp and Styleables imports can go. Keeping a holder class in sync by hand is the thing I want to stop doing, so I won't keep it.

This depends on the attribute declaration in R.style/R.styleable actually naming these five attributes, android:layout among them. I still need to check that the declare-styleable exists under exactly those names. A test should inflate the bar with each attribute set and check that the values come through: the layout, back visibility, title text and both styles. It should also cover the defaults when nothing is set. Finally, it should check that clicking the title hands the activity's Application to the logs monitor.